Unity calls the ad "show" methods from its own game thread. If the game asks to show a full-screen video, reward video or static interstitial twice in quick succession, before the main thread has run the first request, the second request runs against an ad that has already been shown and cleared. This can crash the app or show the same ad twice. A repeated request should show exactly one ad, fire the usual show, complete and hide callbacks once each, and still leave the next ad loading. The tests should cover this case.

Right now each Show method checks its cached ad field on the calling thread and then posts a runnable to the UI thread. That runnable reads the field again, shows the ad and sets the field to null. Two calls from the game thread both pass the non-null check and post two runnables. The second runnable then dereferences a null mttFullVideoAd or mttRewardVideoAd. The static interstitial works differently. Its runnable renders whatever the field holds, and onRenderSuccess shows mttInteractionAd, so a repeated request can render and show the same ad twice.

I could clear the field on the calling thread, or lock around it. But then the field would be written from two threads. The existing comments also tie the next load to the field becoming null only after the ad is shown. So I am keeping every write on the main thread. The full-screen and reward video runnables will check the field again and do nothing if it is already null. For the interaction ad, the request captures the ad in a local variable and renders that. onRenderSuccess then ignores any render whose ad is no longer the cached one.

The test has to reproduce the real timing, with both calls made before the main looper runs anything. A helper will start a thread that calls the Show method twice, join it, and only then idle the main looper, so both posted runnables are queued together. The existing assertions compare the UnityPlayer log lists exactly, so a second show, completion or hide would add entries and fail the test. The assertions on availability afterwards still check that the next full-screen ad loads and that the reward slot is empty. The test methods now have to declare InterruptedException.